Settings initialization calls an opaque helper, `d0_2.s` from `c1`, to run the settings fetch. Its name does not say what it does and ties callers to an unclear dependency. Settings loading and cache clearing should run the fetch in a plain, readable structured-concurrency scope with the same result.

Right now `SettingsViewModel.initSettings` passes a `FetchSettingsLambda`, built from `settingsRepository`, to `d0_2.s` and returns `Unit`. `SettingsInteractorImpl.clearCache` does the same with `FetchSettingsLambda(settingsRepository, null)`. What `d0_2.s` does is unclear from its name. The lambda is evidently a suspend block that runs against a `CoroutineScope`. Running that block in a child scope which waits for its children to finish is exactly what kotlinx `coroutineScope` does. So I'm swapping the helper for `coroutineScope` in both places instead of wrapping it or keeping the `c1` import.

I'm turning `initSettings` into a block body so it still returns `Unit` whatever the lambda produces. `clearCache` already has a block body. I should check that `FetchSettingsLambda` really matches `suspend CoroutineScope.() -> R`, and search for any other callers of `d0_2.s`. A test should pin down that `initSettings` and `clearCache` still call the repository fetch once and finish only after it does, and that exceptions from the fetch still reach the caller.